When the level-set selection screen is destroyed, it registers itself with the purchase manager again instead of unregistering, so a scene that no longer exists keeps receiving purchase events. This should be fixed so destruction always detaches the listener. The screen also needs to follow the renamed transaction-event field and scene-settings accessor now used by the other menus.

Right now onDestroy gets the PurchaseManager from getSceneSession().getInputSystem() and, when it is non-null, calls addListener(this). This runs during teardown, so the stale scene stays registered and can still react to later transaction events, for example by calling navigate() on a controller it no longer belongs to. The fix is to call removeListener(this) inside the same null check. PurchaseMenu and LevelSkipButton have the same addListener mistake in their onDestroy, and I'm fixing those alongside this one.

The other two edits track renames made across the project. The transaction event's kind field is now index, so the purchase-complete check compares event.index to 3 while keeping the state-2 and IAC-provider conditions. getGameState() on the scene settings is now getCurrentPage(), and the result is still cast to GameState and then LevelSetManager. The menuIndex bounds check against getLevelSetCount() stays as it is. A test should create and destroy the scene, fire a kind-3 event afterwards, and confirm the scene is not invoked. It should also check that selecting a set with an id from 0 to count-1 still resolves through the current page.